The camera screen never acts on its state updates: its collector drops each state and calls the translate handler with nothing, and being private it can't be started from the camera activity. Each new state should reach the translate handler so camera results appear.

Right now CameraCollectCoroutine is a private suspend extension on CoroutineScope. It collects activity.viewModel.value.uiState through flowWithLifecycle with collectLatest, but it ignores the `state` it receives and calls app.ui.handlers.CameraTranslateCoroutine() with no arguments. The handler therefore gets neither the activity nor the state. Since the function is private, the activity probably has no way to launch it. Access through `.value` also looks wrong now: `viewModel` on the activity probably exposes uiState directly.

I will make the function public and read activity.viewModel.uiState. For each state I build CameraTranslateCoroutine(activity, null) and invoke it with the state and a null completion. The Home, Document and Phrases collectors are being changed the same way, so this keeps them consistent. The lifecycle gating and collectLatest cancellation stay as they are. A test should check three things: every emitted state reaches the handler, collection pauses below STARTED, and a newer state cancels a handler that is still running.